The login screens build their placeholder view states with field names that no longer match the renamed view-state classes, such as baseViewState and hintText. Update the screens to the current property names so they compile again and stay consistent across login flows.

The Firebase magic-link screen passes an initial FirebaseMagicLinkLoginViewState to collectAsState, using named arguments. The view-state properties have been renamed: messageBoxViewState becomes showSkipError, loginHeaderText becomes emailSignInGreeting, emailHintText becomes emailSignInInformativeLabel, sendLoginLinkButtonState becomes submitButtonViewState, and baseViewState and screenViewState become commonViewState and commonScreenViewState. On SwiftlyTextInputViewState.Default, hintText becomes supportingText and inputText becomes text. Named arguments with the old names no longer compile, so I only rename them. The values stay the same: null, empty strings, a skeleton button, and default CommonViewState and CommonScreenViewState.

The OIDC and phone sign-in screens use the same names, so I rename those as well. The phone screen passes most arguments by position, but its text input uses the named hintText argument. Other callers of these classes probably need a grep too. No behaviour changes. A test only needs to confirm the module builds and that the initial skeleton state still renders.